Certificate-error exceptions the user grants are looked up by the host of the page currently shown, not the host the error is actually for. When a page loads resources from another host, or the page state has not caught up yet, the wrong host is checked. The decision should follow the host the error concerns, matched exactly.

Right now the SSL error callback takes the host from `SuperBrowserWebView.this.pageState.url` and checks whether its `hashCode()` is in `trustedSslHosts`, a static `List<Integer>`. That has two problems. The error can refer to a different URL than the page state: a subresource, a redirect target, or a navigation that has not updated `pageState` yet. So a host the user accepted can be rejected again, or a decision can be applied to the wrong host. Also, storing only hash codes means two different host names with the same hash count as the same entry. I'll take the host from `error.getUrl()` and make the list a `List<String>`, so `contains(host)` compares the actual names. The `ignoreSslErrors` fallback stays as it is.

Whatever code adds entries to `trustedSslHosts`, probably the dialog where the user accepts a certificate, still needs a look. It must now add the plain host string, taken from the same error URL, or nothing will ever match. If `UrlUtils.getHost` can return null for an odd URL, `contains(null)` on the list just returns false, so the lookup itself won't throw. A test should pin down that an error for an accepted host proceeds even when the page URL is on a different host.